AppCompatSeekBarHelper routes view attribute bookkeeping and layout-direction lookups through a project-local ViewCompatHelper wrapper instead of the standard AndroidX view compatibility API that the rest of the code is moving to. The goal is for the seek bar helper to depend on the stock AndroidX API, so the codebase has one consistent compat layer and the local wrapper can eventually be dropped.

Today the helper calls ViewCompatHelper.saveAttributeDataForStyleable while it reads the AppCompatSeekBar styleable. It passes the seek bar, its context, the styleable, the attrs, the wrapped TypedArray from TypedArrayWrapper, defStyleAttr and 0. In setTickMark it calls ViewCompatHelper.getLayoutDirection to give the tick mark drawable the seek bar's direction. Both calls have direct equivalents on androidx.core.view.ViewCompat with the same argument shapes, so I import ViewCompat and call it in both places. I keep TypedArrayWrapper and DrawableUtils as they are, since they are separate concerns.

Other classes are moving off ViewCompatHelper the same way. SlideAnimator, the RecyclerView accessibility delegate and SharedElementTransition now use ViewCompat, so doing this file keeps the migration consistent. I am not deleting ViewCompatHelper, because other callers probably still need a look first. Behaviour should stay the same as long as the wrapper simply forwarded to these calls, and that is worth confirming. A test should check that an RTL seek bar's tick mark gets RTL layout direction, and that inflating with a thumb and tick mark still applies them.